In the school list, choosing a new 类别 (for example 艺术类) from the major-select popup keeps showing the previous filter's schools, such as 北京大学, while the new results load. The rows should vanish as soon as the filter changes, so nobody mistakes old schools for matches of the new category. If nothing matches, the list should then show "没有找到".

On a filter change, SchoolListActivity clears schoolLists and resets its paging state. It sets PageNo back to 1, isLoadOver to true and IsLoadFinish to false, then fetches page 1 again. The adapter is never told that its backing list emptied, so the ListView keeps drawing the old rows until the response arrives. This happens in both places that do the reset, one of which follows popupWindow.dismiss(). The fix is to call adapter.notifyDataSetChanged() right after each clear(). I am not swapping in a new adapter or listing, because the adapter already wraps schoolLists and only needs the notification. Both call sites need it. Fixing only one would leave the other filter path stale.

The test has to catch the gap between the clear and the response. It points the HTTPS proxy port at a silent ServerSocket, picks 艺术类, and waits until the request is accepted, so the answer is still outstanding. It lets some frames pass and then asserts that 北京大学 is gone from the rows. After that it restores the server settings and waits for "没有找到", since there is no art school in the fixture data.